In the connect-mic (lianmai) friends list, loading a further page of friends replaces the friends already on screen instead of adding to them. A failed further page can wipe the list entirely and show the empty-list tip. Friends should build up page by page, taps should always act on the row the user sees, and a failed later page should leave the existing friends in place.

Today both handleFriendsLoaded and handleFriendsFailure overwrite friendsLink with the incoming linkBean. The refresh then hands friendsLink.getFriends() to friendAdapter.setItems and does friendsLoaded += size. So after a second page the adapter holds only that page, and anything reading friendsLink for a tap sees only that page. Meanwhile the offset keeps growing as if the rows were all still there. A failed further page is worse: friendsLink becomes whatever the failure carries, possibly empty, and the refresh can show friendTips over a list that had friends a moment ago.

I'll keep friendsLink as the single accumulated list. The first response (friendsLink or its friend list null) is stored as is, and later pages are appended with addAll onto the held list. On failure, friendsLink is only taken from the failure bean when nothing is held yet. Because the held list now carries every page, the refresh must set friendsLoaded to the list size rather than add to it, or the offset would double-count. The existing comment's example of 20 then 15 giving 35 still holds. I'll adjust the failure comment to say friendTips shows when no friends are held. Two things need a look. The list returned by getFriends() has to be mutable for addAll. The callbacks may run off the dialog's thread, so the list should probably not be changed while the adapter reads it. A test should load pages of 20 and 15 and expect 35 rows and an offset of 35. It should also fail the second page and expect the first 20 rows to remain with friendTips hidden.